The farming code's patch-type enum, the one that decodes farming varbit values into crop states, still carries a trailing "2" in its name. That suffix means nothing to readers. It suggests an older version exists or that this is a temporary copy, and it makes call sites and docs such as CropType's look unfinished. The enum should have the plain name, with every reference in code, comments and javadoc updated to match. Behaviour must not change: the same varbit values still decode to the same crops, stages and bin states.

CropType ties each produce to the patch type it grows in. Today that type is PatchType2, and the name runs all through the file. Three constructors take it, a private field stores it, getPatchType returns it, and getBaseQuantity compares against PatchType2.COMPOST, GIANT_COMPOST and ALLOTMENT. The class javadoc links to PatchType2#getState(int), and several inline comments say that weeds, watered allotments and saltpetre on grapes are handled "by PatchType2" or "see PatchType2". Each enum constant after WEEDS, from ANY_HERB through GIANT_SUPERCOMPOST, also names a PatchType2 constant.

The problem is only the name. The enum is the single decoder for patch varbits, so the numeral gives no information. It also invites the question of what "PatchType" without the digit would be. I want the plain name so that CropType, FarmingPatch construction in ZoneRegistry, and PatchTracker all read naturally.

Java gives me no type alias. An enum can't be subclassed, so I can't leave a thin PatchType2 behind for older callers. A second enum that forwards to the first would mean two sets of constants that never compare equal under ==, and getBaseQuantity and PatchTracker depend on exactly that comparison. The only sound option is a straight rename of the type and every reference to it. The constant names HERB, ALLOTMENT, FLOWER, BUSH, SEAWEED, GRAPES, COMPOST and GIANT_COMPOST stay as they are, and so do every number in the CropType table and BIN_STAGES. Decoding can't shift.

Some edge cases need care. The javadoc {@link} targets must change along with the code, or the docs build will warn on dangling links. The prose comments that mention the type should change too, so nobody goes looking for a type that no longer exists. Before renaming I still need to check whether anything else in the package is already called PatchType, because a leftover type with that name would clash or shadow the enum. PatchState2 is referenced in PatchRulesTest and isn't part of this rename, so I leave it alone and don't widen the scope.

Beyond CropType, a few other places need the new name. ZoneRegistry builds FarmingPatch instances with these constants for the Farming Guild, Troll Stronghold, Weiss, Harmony, Fossil Island underwater and the shared farm layout. PatchTracker uses them for seed counts, the signature of getStatusRefreshed, the compost-bin check in isCompostWorkLeft, and minutesPerStage. PatchRulesTest compares getImplementation() results against the constants. The enum's own source file has to be renamed so the public type matches its file. Anything else that still says PatchType2 will fail to compile, which makes leftovers easy to find.

A test should pin the decoding so the rename provably changes nothing, and it belongs under the new type's name. It should cover these cases. Weeds count down on both herb and allotment patches. Ranarr grows from 32 and turns harvestable at 36, and limpwurt is harvestable at 32 on a flower patch. A dead potato reads 199, and dead herbs decode as ANY_HERB. Empty and filling bins decode for both normal and giant bins, ready bins for normal bins, and supercompost at 126 sits at its last growing stage. Uncovered values such as 120 on a herb patch return null. It should also check that CropType.fromProduce maps giant bins to plain compost or supercompost and returns null for ordinary crops and weeds.